In ReconcileRow, the field that holds the owning reconcile activity is called activity2. The name suggests a second activity where there is only one, which makes the click handler harder to read. It should carry a plain, accurate name with no change in behaviour.

ReconcileRow extends TransactionRecord. It keeps the AccountReconcileActivity passed to its constructor in a final field named activity2 and uses that field in onClick. onClick records or removes the pending entry in reconcileChanges for the row's id, then calls onReconcileChanged and refreshes reconcileList. The trailing "2" is unclear and implies a second instance exists. I'm renaming the field to activity and assigning it with this.activity in the constructor, because the constructor parameter already uses that name. Whether TransactionRecord also keeps its own reference probably needs a look, so the new name doesn't shadow something unintentionally.

The field is package-visible, so other classes in the package might read activity2. I still need to search for uses, although I expect only this class touches it. Behaviour stays identical. A test should confirm that one click records the toggle state, a second click on the same row clears it, and the list refreshes each time.